The onMeasure override in MyGridView takes parameters named paramInt1 and paramInt2, which say nothing about what they hold. A reader has to recall the GridView signature to see which spec is passed through and which is replaced. The code should read clearly, with measuring behaviour left exactly as it is.

Right now onMeasure passes the first argument straight to super.onMeasure. It ignores the second and replaces it with an AT_MOST spec sized Integer.MAX_VALUE >> 2, so every row lays out inside a scrolling parent. The comments explain both the AT_MOST choice and the shift by 2. The opaque names paramInt1 and paramInt2 are the only thing hiding which argument is width and which is height. I will rename them to widthMeasureSpec and heightMeasureSpec, the standard View names, and update the one call site that uses the width spec.

This is only a rename. The computed height spec and the call to super stay the same. The now-named heightMeasureSpec stays unused, and that is the point of the override, so I will leave it alone rather than fold it in. Nothing outside this method refers to the parameter names, so no other code needs to change. Existing layout behaviour should not shift, and a test that measures the grid inside a scrolling parent and checks that all rows are laid out should keep passing unchanged.